Loading a LimitAlternativeKeyRecord from JSON fails outright when a multi-value array holds an entry that is not a plain string, such as a null or a number. This affects the new keys, reporting types, inputter and dateTime arrays. One odd element should not abort the whole record. Parsing should carry on, treat such an entry as text (empty for null), and keep the element's slot. The same behaviour is wanted across the other generated T24 record classes.

Today the record walks several arrays from the incoming JSON. For `inputter` and `dateTime` it pulls each element with `jsonArray.getString(jsonIdx)` and wraps it in a `DynTreeWalker`. For the `NewKeyClass` and `ReportingTypeClass` groups, when `jsonElement` is null (probably because the entry isn't an object), it feeds `getString` into `T24TypesConvertibleHelper.toJson`. `getString` throws when the value isn't usable as a string. Depending on the JSON library version, that is probably the case for null and for non-string values. So a single JSON null or number inside an array aborts the whole load.

I'll switch those reads to `optString`. It returns a default empty string for missing or null entries and the value's text otherwise. The loop still adds exactly one element per index, so positions stay aligned with the source array. I considered wrapping each read in a try/catch and skipping bad entries, but that would shift indexes and drop slots, which matters for multi-value fields. `optString` is also the idiom the surrounding code already uses for the scalar `dateTime`-style fields.

The same pattern appears in CompareDifferencesRecord, IdDistributionOfsStatusRecord, SeatIntegrityCheckErrorsRecord, ModuleCompareDetsRecord, ArchivesLiveToHistRecord, RepoParameterRecord and more, so I'll change all of them together. A test should load a record whose `inputter`, `dateTime`, new-key and reporting-type arrays contain a null and a number. It should then assert that no exception is thrown, the element counts match the array lengths, and the null entries come through as empty values.